On the hall detail intro screen, whether the description is shown expanded or collapsed is shared across every instance of the fragment. After expanding one hall's intro, the next hall opened inherits that state instead of starting collapsed. Each hall detail should keep its own expand/collapse state. Also, image streams loaded for the intro are never closed after decoding.

The fragment declares mState as a static field starting at SHRINK_UP_STATE, and the show_more click handler toggles it between SPREAD_STATE and SHRINK_UP_STATE. A static field belongs to the class, not to the fragment instance, so whatever the last instance left behind carries over to every new hall detail. The fix is to make it an ordinary instance field with the same initializer. That way each new fragment starts from SHRINK_UP_STATE and the toggle logic stays untouched. I also need to reword the comment that says the state is shared. SHOW_CONTENT_NONE_STATE still matches neither branch, so a click in that state still does nothing. I am not changing that.

In the image getter, the input stream passed to Drawable.createFromStream is never closed. I'll close it right after decoding. The close runs only on the success path, so an exception before that point probably still leaks the stream. A try/finally would be tighter, and I should check how the surrounding catch handles this. A test should open two hall details in sequence, expand the first, and check that the second starts collapsed.